When a client asks the simulated array for hot spare candidates of a drive type that no free drive has, the reply cannot be encoded and the RPC call fails. It should instead return an empty candidate list with its return code, so management clients can handle the "none available" case normally.

HotSpareCandidateList.xdrEncode writes hotSpareCandidate.length, then encodes each element, then the returnCode, all inside a prepared length. When getHotSpareCandidates finds no free drive of the requested type, it leaves the array null. Encoding then throws a NullPointerException before any length or return code goes out, so the client gets a broken reply instead of an answer. I could make the server always set an empty array. But the encoder is the one place every path passes through, so guarding there also covers any other caller that leaves the field unset. On the wire, a null list looks the same as an empty one: a count of 0 and no elements. The return code still follows, and setLength still closes the frame.

Decoding probably gives a zero-length array back, which is worth checking. A test over RPC should ask for hot spare candidates of a type that no free drive has. It should assert that the call succeeds with zero candidates and the expected return code.